In myUtility, the time-formatting code checks for PM by comparing Calendar.AM_PM to the bare number 1, and it needs a comment to explain that. The check should name the PM constant so the code reads clearly on its own. Output must stay exactly as it is today.

In both time formatters in myUtility, hour comes from Calendar.HOUR, which runs 0 to 11. When cal.get(Calendar.AM_PM) equals 1, the code sets ampm to "PM" and turns hour 0 into 12, so noon prints as 12 PM. One of the two methods carries a comment saying that 1 means Calendar.PM. Calendar.PM is that same value, so comparing against the constant changes nothing at runtime. In the first method I also trim the comment down to the noon note. The same kind of cleanup is going on elsewhere: positional cursor columns are becoming DB_TABLE names, and camera states 100 and 200 are becoming BaseMeasureModule constants.

I leave the midnight case alone. Midnight still keeps hour 0 and prints as 00 AM, as the existing comment says. I am not fixing that here, and I will not describe it as intended. A test should pin down two things in both methods: a noon calendar gives 12 PM, and a morning hour gives AM. That confirms the behaviour is unchanged.